When a visitor password QR code is generated twice in the same millisecond, both codes get the same local file name. The second image then overwrites the first, so a code already handed out can show the wrong content. Every generated QR image needs its own distinct file.

Two places in GLVisitorPasswordActivity build a local path for the QR image. Each is the file root from HMFUtils.getFileRoot, then File.separator, then "qr_", then System.currentTimeMillis(), then ".jpg", and the result goes to getQRCode. The only thing that varies is the millisecond timestamp. If both paths, or repeated calls to one path, run within the same millisecond, they produce the same name and the later write replaces the earlier image. Timer resolution on some devices probably makes this even likelier.

I'll keep the timestamp and add an instance counter, mQrFileSeq, which goes after it with an underscore and increments on each use. Within one activity instance no two names can then match. Across instances the timestamp still keeps them apart in practice. This is simpler than switching to UUIDs, and the names stay readable. Both call sites need the same suffix. A test should build two codes back to back and check that the paths differ and that both files exist.